The shortcut mapper no longer matches the shortcut row it builds or the system shortcut info it reads. It uses field names that now mean other columns or no longer exist, and it relies on core components that have been replaced. The user column gets a time value where it needs the owning user's serial number. The app lookup passes its keys in the wrong order. A renamed label cannot be restored reliably. The mapper needs to read and write the right columns again, so that shortcuts, their flags, custom labels and icons persist and restore correctly for each user.

Right now ShortcutMapper builds and edits ShortcutInfo4 through names like priority, rawIcon, originalLabel, sanitizedLabel, position and parentId. The row class now takes its columns from id to rank in table order, and its properties carry the names ShortcutDaoImpl binds. That means the flags column is the property rank, original_icon is originalIcon, original_label is iconPath, normalized_label is iconUrl, and the id, fallback_app_id and app_id columns are category, fallbackAppId and userId. The mapper has to use those names. On the input side, ShortcutInfo2 is now exposed through properties: userId for the owner's serial, id for the shortcut id, longLabel, shortLabel (nullable), activity, timestamp, isDeletable and isImmutable. The old calls to label, key, componentName, lastUsed, isRemovable and isDeclared do not fit that surface anymore.

The mapper also draws on core pieces that have moved. versionReader gives way to userProfiles. Every place that stamped the user column or defaulted lookupId's shortcutId with versionReader.now() was storing a clock value where a user serial belongs. Those places should use userProfiles.serialOf(userProfiles.userHandle), and createEntity should call handleOf on info.userId. adaptiveIcons was read from core.app.fileStore, which makes no sense for a Boolean, so it should come from FeatureFlags.adaptiveIcons. The icon cache should be an IconLoader built from the context, and its fingerprint call no longer takes a user handle. System icons load through info.getIcon with the display density. Bitmap icons decode through IconManager.decodeBitmapIcon. ResourceHelper and FolderDrawable become ContextResources and WidgetIcon. The install-intent checks can use the hasExtraOfType extension instead of the static hasExtra.

lookupId had a real ordering bug. It called findId(className, key, serial) when the app DAO wants package name, then class name, then serial. I am switching it to core.database.appDao and passing areaId.packageName and areaId.className in that order.

A few edge cases matter here. shortLabel on the adapter is a nullable CharSequence, so I convert it to a string and fall back to "" before sanitizing. In setLabelOverride, the restore path assigns the non-null iconName from the nullable iconPath, so it falls back to the current iconName when no original was saved. The override rule stays the same: the original label is saved only on the first override, and bit 0x80 tracks it. copyState still requires both entities to be flags 0. It now carries the id, fallback app id and app id, along with originalIcon, launchCount, iconPath and originalIconColor. I want to confirm that originalIconColor is the intended replacement for the old lastLaunched copy. The ORed bits 0x20, 0x40 and 0x80 behave as before, and setPinned still only touches bit 2 of the flags column.

I could add compatibility accessors on ShortcutInfo4 under the old names instead. That would hide which column each name writes, though, and the class comment now ties each property to its column. Renaming at the call sites keeps the mapping honest. Other users of these names, such as ShortcutManager's pin path and the DAO, still need a look to make sure they agree.

Tests should check several things. createEntity should produce the expected capability bits from isPinned, isEnabled, isDynamic, isDeletable and isImmutable, and should put the user serial, not a timestamp, in the user column. An override followed by a clear in setLabelOverride should bring back the original label and normalized label, and a second override should keep the first original. copyState should move the icon bytes and hash only when 0x40 is set on the source. lookupId should find an app by package plus class for a given user serial.